SdkBridge still refers to the older names for the session, scope cache, call node, config singleton, listener registry and argument-helper base class. The classes around it, such as CommandDispatcher, AdSession and ErrorStackBuilder, are moving to one consolidated set of types. Left as it is, SdkBridge keeps a second, parallel set of types alive, or stops building once those go. It should use the same types as the rest of the SDK internals. Every bridge method must return exactly what it returns today: config JSON, sample rate, test mode, session JSON, current activity, listener registration and context lookups.

SdkBridge is a static facade over the SDK internals. It extends ArgumentUtils so it can call getInstanceAt on untyped argument lists. verifyIntegrity returns true early when isAdsEnabled is false on the manager singleton. getCachedToken, getSampleRate and getConfigJson take SdkManager.getInstance(), sometimes cast it to SdkConfig, and read its json field inside a synchronized block on that object. isTestMode reads testMode. getSessionJson takes the debug field and synchronizes on it. getCurrentActivity delegates to ListenerRegistry. Most of the remaining methods take an AdEventProcessor and read from its sdkContext, but dispatchEvent calls the processor's own dispatchEvent instead.

The neighbouring code is switching to one vocabulary. CommandDispatcher now extends SafeGetter and handles AdSession and AdCache. AdSession reads FilterRegistry.getInstance() as an AdTypeFilter and uses AdUnit2 for nodes. ErrorStackBuilder walks AdCache scopes whose owner is an AdUnit2. SdkBridge is one of the last places still using the old names. Until it moves, the old types cannot be retired, and code that hands a session or node across this boundary has to bridge two hierarchies.

I am doing a straight type substitution with no behavioural edits. The alternative of keeping the old names as thin aliases or adapters, or casting at each call site, would keep two hierarchies alive, which is the problem I want gone. One small thing: getConfigJson already assigns the instance without a cast, while the other getters cast to AdTypeFilter. I'm leaving that asymmetry alone, because it doesn't change what the code does. I will confirm that FilterRegistry.getInstance() really returns something assignable to AdTypeFilter. I will also confirm that AdTypeFilter exposes json, testMode, isAdsEnabled and a debug field that itself carries json, since getSessionJson now types debug as AdTypeFilter.

The synchronized blocks are the part I care most about. They must keep locking the same monitor that writers of json lock. That holds only if the registry hands out the same singleton object the writers use, which I still need to check. For registerListener, getInstanceAt returns null when the argument is not of the requested class, and null simply skips registration. If any caller still passes an object of the old node type, it would now fail silently rather than register. So I need to look at callers of registerListener and dispatchEvent.

Beyond this file, a few things need checking. ListenerWrapper's constructor has to accept an AdUnit2, an AdCache and an AdSession. AdSession now lives in the com.ironsource.adqualitysdk.sdk.internal package, so SdkBridge probably needs an import for it, along with the other relocated types. Anything that calls these static methods with the old processor type needs updating too, and so do the remaining implementors of CommandHandler. Once nothing references the old names, they can be deleted.

Tests should pin down unchanged behaviour through the new types. The config getters and isTestMode should return the values set on the registry singleton, and getSessionJson should return the debug JSON. verifyIntegrity should short-circuit to true when ads are disabled. getCurrentActivity should return the registry's activity. registerListener should add exactly one wrapper when given an AdUnit2 and add nothing for null or a mismatched type. The context accessors should return the fields from the session's sdkContext.